In the trend message list, tapping "clear" empties the list through the adapter's clear call. Other screens, such as the voice-like list and the playlist detail, are being moved to the adapter's reset-data path. This screen should empty its list the same way. The visible result must not change: a success toast, the empty view gone and the list hidden.

Right now, when clearNotify succeeds in TrendMessageActivity, the subscriber shows the clear_success toast, calls mAdapter.clear(), hides mEmptyView through ViewAnimUtils.setGone and sets mRvMsg to INVISIBLE. Errors go to handleError and leave the list alone. Other screens are switching from clear() or setData to resetData, either to empty the adapter or to refill it. Probably the adapter base is being standardised on resetData as the single way to replace contents. I'll do the same here by passing a fresh empty ArrayList, which needs the java.util.ArrayList import.

I pass a new list rather than a shared empty one or null. The adapter probably keeps the list it is given and may add to it later, so handing over an immutable or null list could break the next load. Whether resetData notifies the RecyclerView still needs a look in the base adapter. A test should check that a successful clear leaves the adapter with zero items and the recycler view invisible, and that a failure keeps the existing items.